When a radio station's stream fails to load, the radio service only prints the stack trace. It stays running in a half-started state, with the starting flag still set and the UI still treating a station as playing. The same happens when switching to a station that cannot be loaded. A station that cannot load should stop the radio exactly as the stop action does. The radio notification channel is also created with no importance, so the playing notification is effectively hidden. It should be visible at low importance.

Right now RadioService.onCreate sets isStarting to true before the player setup try block. Its catch only calls printStackTrace, and then startForeground runs anyway. The reload path, which stops, resets, sets the data source and calls prepareAsync, has an empty catch. Any IOException or IllegalStateException there is swallowed. Either way the service never clears isStarting, never tells the UI to stop, and keeps living. I'll make both catch blocks act like the stop action: clear isStarting, post a RadioStopEvent on EventBus so screens like RadioPlaying reset their title, and call stopSelf. I could throw or skip startForeground, but letting startForeground still run in onCreate keeps the foreground-service contract intact even on failure. stopSelf then tears the service down cleanly. I'll also update the comments that now describe the old swallowing behaviour, and switch the notification channel from IMPORTANCE_NONE to IMPORTANCE_LOW.

The tests should cover both paths. The first plays station 0, then injects an IOException through ShadowMediaPlayer for the rad04brass stream and taps station 3, which hits the reload path. It then checks isStoppedBySelf, that isStarting is false, and that the title shows radio_choose_station. Next it destroys the service and taps station 3 again, so a fresh onCreate hits the setup failure, and it checks the same stop conditions. The existing notification test should also assert that the channel importance is IMPORTANCE_LOW.